The date stamps this activity produces are wrong: both formatters treat the current time as if it needed scaling, so the "yyyy-MM-dd HH:mm" output lands far in the future instead of showing now. Separately, the screen closes on launch because a step in the startup sequence always throws. Stamps should reflect the real current time, and the activity should stay open.

Both date helpers, getDateStamp and the one below it, take System.currentTimeMillis(), multiply it by 1000, and build a java.util.Date from that. The clock already returns milliseconds and Date expects milliseconds, so the factor of 1000 is the bug. It looks like code written for a seconds-based epoch. Both helpers need to pass the timestamp straight through, and the Javadoc that describes the multiplication needs rewording. The catch that returns "" stays as is. A test should check that the formatted stamp matches the current minute, or at least the current date, for both helpers.

onCreate calls runSteps, and runSteps runs its steps in order on the main thread. One of those steps, throwGeneralError, always throws, so the exception leaves onCreate and the activity dies. I could delete or guard that one call inside runSteps. Instead I catch RuntimeException around the runSteps call in onCreate, which keeps the screen open, and I leave the steps and their order untouched. The trade-off is that any step after the throwing one still won't run. The runSteps Javadoc should then say the exception reaches onCreate rather than escaping it. A test should confirm that the activity survives onCreate.